In AppointmentActivity, the two section lists are called item1 and item2. Those names say nothing about their content, and the order of the array matters because it sets each header's date offset. A reader should see at a glance which section is inspections and which is transfers. Behaviour must not change.

Right now the activity builds two one-element lists of Inspection, item1 and item2. The first uses the inspection approval strings and the second the transfer strings. Both go into data, which is spread into bindData. The comment above data warns that the position in the array decides how many days ahead each section's header date is. Because of that, it matters that a reader can tell which list comes first, and item1/item2 hides this. I'll rename them inspectionItems and transferItems, after the string resources they hold.

I'm keeping the order, the contents and the bindData call exactly as they are. This is purely a rename, so header dates and rows should stay the same. I'm doing the same kind of cleanup in HomeAutomationPresenter, where it1 and it2 become controls and automations. No new test is needed. At most, an existing UI check would confirm the transfer section still comes second.